VideoEventTracker no longer compiles. Other parts of the project have moved or renamed what it depends on: the preference store's package, the video controller's state accessor, and the ad filter's check. This class still uses the old names. It needs to build again, and its event-tracking behaviour must stay exactly the same: the early return while the player is in state 1, and the conditional video ID parameter.

VideoEventTracker still imports PreferenceStore from the storage.prefs package. It calls getPlayerState() on VideoController, and it calls AdFilter.isFiltered when it decides whether to attach the video ID. These APIs have probably been renamed elsewhere, to a store.prefs package, getPlayState() and isOverLimit, so this file is the one left behind. I will point it at the new names and not add adapters or keep the old aliases around. That keeps the call sites matching the rest of the codebase. I assume the renamed methods keep the same meaning. The player check still compares against 1. The filter result is still negated, so the ID is put into params only when the ad is preloadable, is not over the limit, and has video info.

I still need to check two things. First, that isOverLimit takes the same String argument built from AdUtils.getPlayType and returns true in the same cases isFiltered did. Second, that getPlayState reports the same state codes. If either differs, the behaviour changes quietly. Any other callers of the old names in the project need the same update. A test should cover two cases: the tracker returns 0 when the play state is 1, and the video ID is added only when the filter does not report over-limit.